Photo actions reported from the feedv2 cards currently carry only the feed and carousel positions, so analytics can't tell which view they came from. The view source the cards already report should travel with every photo action event, so the actions can be attributed to the right source.

Right now ViewsTracker keeps the source the feed cards last reported in the static currentSource field, which is set through trackSource. trackPhotoAction builds its params map with only feed_position and carousel_position before calling AnalyticsTracker.logEvent, so the source never reaches the event. The only way to read it is the public getCurrentSource getter, which leaves it to callers to remember to attach it. I'd rather have trackPhotoAction put currentSource into the params under "source" itself. Then every photo action gets it the same way, and the getter can go. Before deleting it I still need to check that nothing else in the project calls getCurrentSource.

There is an edge case. If trackSource was never called, or reset has run (it probably clears the field), the value is null. HashMap accepts a null value, but I should check how logEvent handles one. A test should call trackSource, then trackPhotoAction, and confirm the logged params hold the source along with both positions. A second test should cover the case where no source has been set.